The Compose layout code in the unsupported-link dialog, the home screen blocks and the premium paywall still uses opaque type names for the measure policy, the composition-local map and the applier check. This makes the inlined Column and Box layouts hard to read and review. The types should carry meaningful names, consistently in all these files, with no change in behaviour.

In UnsupportedLinkDialog the column and the inner box each store the result of Km.a or o20.B in a variable typed r80. They store impl.o() in a variable typed Nl0. The check that refuses to emit layout nodes is impl.a instanceof p9. The variable names already say what these are: a measure policy, the composition locals, the applier check. The types say nothing. HomeScreenBlocks and PremiumPaywallLambda have the same pattern, and the paywall comment even says a layout node "needs a p9 applier." I am renaming the types themselves to MeasurePolicy, CompositionLocalMap and UiApplier. Adding comments or type aliases at each use would leave the old names in signatures such as HomeScreenBlocks.layout and node.

The rename has to reach every file that references these types, including files not in this set, and probably the class declarations too. Otherwise the build breaks. Nothing at runtime should change. The c0 group keys (-483455358, -1323940314, 733328855), the c0/u pairing and the single isApplier check reused for the inner box all stay exactly as they are. A test should show that both the dialog and the paywall still compose. It should also show that a non-UI applier still reaches ComposeErrors.invalidApplier before any node is created.